Several local variables in the placard cache (and elsewhere in the app) have names that mislead readers. One holds a cache size but is called maxMemory, and another holds a class name but is called ts. They should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to follow and maintain.

In the PlacardCache constructor I compute numOfKB from the maximum heap and divide it by 8 for the LRU limit. The comment already explains this as one eighth of the heap in KB, but the result sits in a variable named maxMemory. That reads like the heap maximum itself, not the cache size passed to new Cache. Further down, the method that builds a Placard stores cls.getName() in a variable called ts, which suggests a timestamp. The real timestamp is the separate time variable right beside it, so the name is actively confusing. I rename these to cacheSize and clsName.

This is a pure rename of locals. The arithmetic, the arguments to Cache and Placard, and the JSONException handling stay exactly as they are. Nothing outside these methods refers to the old names. Other classes get the same kind of cleanup. No behavioural test is needed beyond confirming that the project still compiles and that the existing tests pass.